The live page's native API modules need to move off the old jsbridge and permissions packages and onto the new nativeapi bridge. GotoSystemPermissionNativeApi ("setSystemPermission") still implements the old JsApiModule shape and calls the old permission helper to open system settings, so it no longer fits the migrated bridge. It should behave as before under the new bridge. For "window" it requests the float-window permission, reports to monitoring and calls back with whether it is granted. Any other permission opens the app's system settings page.

Today GotoSystemPermissionNativeApi imports JsApiModule and MainThreadDispatcher from jsbridge. It overrides getName() and createModule(), and it passes its result map to callbackSuccess through a `data` argument. In the float-window branch it reports through LiveTechMonitor.reportWithExtra with a "source" extra. Every other permission goes through PermissionUtils.gotoSettings(activity, 1). The neighbouring modules, RequestLivePermissionNativeApi and the new phone, share, back and toast APIs, are all being written against nativeapi.JsApiModule. That interface uses a `name` property, a `create` factory and a `map` named argument on callbackSuccess, so this module has to follow or it stops fitting the interface.

The changes are mostly mechanical. `name` becomes a getter property returning the same "setSystemPermission" string, and createModule is renamed to create. The monitor call moves to reportMonitor, keeping the same event key, activity and "source" extra. The callback keeps the "window" boolean but passes it through `map =`. For the settings fallback I don't route through the new PermissionFacade, because that is about requesting permissions. Here all I want is to open the settings page, so I start the intent from SettingPageUtils.getSettingPageIntent(activity). I should still check what screen that intent actually lands on, since it replaces gotoSettings(activity, 1).

The JS-facing name must stay exactly "setSystemPermission", or the live page loses the call. A test should pin that name. It should also check that "window" produces a callback whose map holds the isOpen value, and that other permissions start the settings intent without calling back, as before. Registration of the module elsewhere probably needs the new `create` name too, which is worth a look.